In the guidance screen, when an article is open, the in-app back arrow closes the article but the phone's system back button (or back gesture) leaves the whole screen. Both should close the open article first and only leave the screen when no article is open.

GuidanceScreen keeps the open article in an `open` state. ScreenScaffold's onBack clears `open` if it is set and otherwise calls the screen's `onBack`. A comment says back closes an open article first, but that only holds for the arrow. The system back press goes to whatever back handling the surrounding navigation has, which probably pops the whole screen. So the article view is lost with it.

I'm registering a Compose BackHandler enabled only while `open != null` that sets `open` to null. When no article is open, it is disabled and system back falls through to the normal path as before. The scaffold's lambda stays as it is, so both paths have the same effect. I could route everything through one handler, but keeping the scaffold callback unchanged is the smaller change. A test should check that system back with an article open shows the list again, and a second back leaves the screen.